Opening "Create frontend app" or "Linux environment" from the home screen should reliably show that screen, and back navigation should work from it. These two routes are wired differently from every other route in the navigation graph. They should follow the same pattern as the rest.

Today the "create_frontend_app" and "linux_environment" routes pass `content = CreateFrontendAppDestination(navController, viewModel)::invoke` and `LinuxEnvironmentDestination(navController)::invoke`. A bound callable reference creates the destination object when the NavHost builder runs, not when the route is composed. The reference points at an `invoke` that is probably composable. The Compose compiler probably rejects references to composable functions, or handles them badly. I could change the destination classes into plain composable functions, but that touches more files than needed. Instead, I will wrap each route in an ordinary trailing lambda, like the other routes, and call the destination with the receiver scope and back-stack entry: `(this, it)`.

Each destination is then built inside the composition. I still need to check that neither class keeps state that relies on being created only once. A test should navigate to both routes, confirm each screen renders, and confirm that back returns to the previous screen.